The download bridge test reads the sample APK from `target/resources.ap_` in a static initializer when the class loads. If that build artifact is missing or unreadable, the class fails to initialize and every test fails with a confusing initializer error instead of a clear setup failure. The main download test also only checks that the saved file has the expected length, so a download that writes the right number of wrong bytes would still pass. I want the fixture loaded in a way that fails cleanly per test, and the download test to verify the saved content exactly.

Right now `WebDownloadBridgeTest` has a static `APK` field filled by `readApk()`. That method wraps any read failure in an `IllegalStateException`, and it runs during class initialization. If `target/resources.ap_` isn't there, JUnit reports an initializer error, and with Robolectric's class loading that failure is probably even harder to trace. The `/game.apk` handler serves `APK`, the `download` helper passes `APK.length` as the expected size, and `startDownloadSavesInstallsAndRecords` only compares lengths using `assertTrue(... == ...)`.

I'm moving the read into `setUp` as an instance field `apk`, read with `Files.readAllBytes`. `setUp` already declares `throws Exception`, so the `IOException` surfaces directly as a setup failure for each test, which is clearer and needs no wrapper. The file is reread for each test. That costs little and keeps the fixture next to the server it feeds. I could keep a static field and load it in a `@BeforeClass` method, but that still ties the fixture to class-level state in a Robolectric runner.

Once the field changes, every use has to follow. The lambda registered for `/game.apk` captures `apk` through `this`. That works because `apk` is assigned at the start of `setUp`, before the server is built and before any request arrives. The `download` helper also switches to `apk.length`. For the content check I'm using `assertArrayEquals(apk, Files.readAllBytes(file.toPath()))`, which needs a new static import. It pins both length and bytes, so truncation, padding or corruption in the saved `download/<package>.apk` would fail. On a mismatch it also reports which index differs rather than just "expected true". The other assertions in that test about progress messages and the installer intent stay as they are.